When the hot-topic section on the fund home page receives new data that is unusable (unparseable, or with fewer than two items), the previously shown topic should stay fully intact. Today the stored topic is replaced anyway, so later taps act on the bad data. Likewise, when a topic has no "more" link, tapping the title's more area should do nothing instead of running a stale handler.

Right now the method assigns the result of JsonUtil.fromJson straight to the hotTopic field, then checks for null, null items or fewer than two items and returns. The comment says an early return leaves the view and its visibility as they were, but the field has already been overwritten. Click listeners, such as the title-more one that reads hotTopic.getMoreLink(), probably read the field at click time, so they would see the rejected object, possibly null. I'll parse into a local variable and assign hotTopic only after validation passes. That keeps the field, the views and the listeners consistent with each other.

The second issue: the title-more click listener is only set when a more link exists. If an earlier bind set it and a later topic has no link, the old listener survives. I'll clear it in the else branch. A test should bind valid data, then invalid data, and check that clicks still use the first topic. It should also bind a topic with a link, then one without, and check the more area has no listener.